The HTSC protocol passes the wrong values to the POS application for two requests. For a payment commit (request type 8), the application gets the payment amount where it expects what the customer actually paid, and the paid amount where it expects a card number. For an item search (request type 7), the result limit taken from the "barcode;name;limit" data is passed as the product identifier. A cash payment of 40.00 on a 37.50 receipt therefore reaches the shop with the wrong figures, and searches filter on a nonexistent identifier. Both calls should receive the values the message actually carries.

Right now the payment-commit handler calls transactionPaymentCommit with receiptId, payment_id, payment_number, payment_amount and paid_amount, in that order. The interface signature is (t, type, currencyId, paidAmount, cardNumber), so the amount due lands in paidAmount and the paid amount lands in cardNumber. The item-search handler splits the data into query, extra and limit, then calls productSearch(query, limit, extra). That puts the limit into the identifier slot, although the signature is (barcode, identifier, name).

The fix is to line the arguments up with what the message carries. payment_id is the payment type, payment_number is the currency, and paid_amount is what the customer handed over. The message has no card number, so I pass null rather than invent one. I could reinterpret payment_amount as something the shop needs, but the interface has no slot for it, so I leave it out of the call. For the search, the message names no product identifier, so I pass 0. The limit has no parameter to go to, so it stays parsed but unused here. Whether it should be applied somewhere, probably when the products are put into the response, still needs a look. I add short comments at both call sites so the mapping isn't undone later.

The edge cases are deliberately mismatched values. A payment of 3750 with paid_amount 4000 tells paidAmount and the due amount apart. A search limit of 5 shows that the limit does not leak into the identifier, where a limit of 1 could be confused with a real identifier.

In the test I make TShop record its last call as a pipe-joined string in a new lastCall field, seeded with "-". A type 8 request with payment_id 2, payment_number 1, payment_amount 3750 and paid_amount 4000 should return request_result 0 and record "R1|2|1|4000|null". A type 7 request with "5909;woda;5" should record "5909|0|woda". Together these pin both mappings.